The data binding classes call avatar and image loading through several different helper names, such as ImageBindingAdapter and ImageUtils, and text setters through several others. We want every binding to go through one consistent set of helpers. That way image and text behaviour stays uniform and the bindings build against the same adapters.

Right now MeFragmentBinding loads the head image through ImageBindingAdapter.setImageUri with avatarGet and R.drawable.default_head when dirtyFlags & 0xc80 is set. It also calls TextViewBindingAdapter.setText, but the file does not import TextViewBindingAdapter. Other bindings use ImageUtils, TextViewAdapter, TextBindingAdapter or TextViewAdapters for the same jobs. I'm standardising image loading on ImageUtils2.setImageUri with the same view/uri/placeholder argument order, and text on androidx's TextViewBindingAdapter. That way each call site only changes its class name, not its arguments or dirty masks.

In this file that means adding the androidx TextViewBindingAdapter import and swapping the avatar call to ImageUtils2. The 0xc80 condition and the default_head placeholder stay as they are. ImageUtils2 is probably in package com.test, since no import for it is added; I still need to check that it resolves. Its handling of a null avatarGet also needs a look. A test should confirm that a null or changed avatar still shows the default_head placeholder.